When requesting an SMS code during social registration, a failed request currently lands in the SMS controller's own error holder, mapped by a freshly created error mapper. The social registration SMS screen shows errors from its view model's error event, so these failures probably never reach the user. Failures should go through that screen's error channel and mapper, and successful results should reach the screen's handler for a sent code.

Right now SmsRequestTask calls controller.listener.onResult with the account and RegistrationResult on success. On failure it posts new ErrorMapper().mapException(exception) to controller.errorMessage. After either path, controller.loading is posted false. The social registration SMS view model shows errors through its errorEvent and its own errorMapper, not through the controller's errorMessage, so failures are probably lost. I will cast controller.listener to SocialRegSmsViewModel$2 and call its onSmsRequested on success. On failure I will reach the enclosing view model through this$0 and post model.errorMapper.mapException(exception) to model.errorEvent. I am not adding a generic error callback to SmsRequestListener.

The cost is that this task now works only when the listener is that class. If any other caller builds an SmsRequestController with another listener, both casts throw, and the one in the catch block would escape before loading is cleared, so I need to check the other users. The loading update stays where it is. Tests should check three things: a failure reaches model.errorEvent mapped by the model's mapper and leaves controller.errorMessage untouched, success calls onSmsRequested with the account and result, and loading ends false on both paths.